On the friends screen, the follow-request progress indicator appears whenever the view model's follow-request loader value is unset. A missing value currently turns into View.VISIBLE, so a spinner shows even though nothing is loading. When the loader value is missing, the indicator should stay hidden. It should only show when the view model actually asks for it.

In the binding's executeBindings, the visibility for circularProgressIndicator is computed by passing viewModel.followrequestLoader.get() through ViewDataBinding.safeUnbox. A null Integer unboxes to 0, which is View.VISIBLE. So whenever the observable has not been set, or is cleared, the spinner shows. The existing comment beside the setVisibility call even notes this behaviour. Leaving the cast alone does not help, because safeUnbox is exactly what maps null to 0.

I'll keep safeUnbox for the non-null case and check for null explicitly first, falling back to View.GONE. The variable is already named as if GONE were the intended default, so this lines it up with that intent. The comment at the setVisibility call under the 0xa2L dirty flag needs to say the new fallback. The isFriend and radio-button logic is a separate concern and I leave it untouched. A test should set followrequestLoader to null and check that the indicator is GONE. It should also check that explicit VISIBLE and GONE values still pass through unchanged.